Loading the questions into the local SQLite database a second time appends another full copy of every question, because each row gets a fresh auto-assigned ID. A reload should leave exactly one copy of each question, so the game never sees duplicates.

Right now the insert method in Sqldata gets a writable database and walks data.getData(). For each Question it fills a shared ContentValues with the five help fields and the answer, then calls db.insert. It never puts an ID, so SQLite assigns the INTEGER PRIMARY KEY and every call adds rows next to the ones already stored. The existing comment even notes that calling the method again duplicates everything. The cause is simple: existing rows are never touched.

The code suggests a different route: supply stable IDs and use a conflict-replace insert. But Question has no ID getter that I can rely on here, so I clear the table with db.delete(TABLE_NAME, null, null) inside the existing try before the loop. The method then fully replaces the content, and questions dropped from the source also disappear. An edge case is an empty data set, which leaves the table empty. I still need to check whether callers expect appending, and whether anything stores row IDs that would break when the table is rebuilt. A test should call the method twice with the same data and assert the row count equals the number of questions.